Each time a screen pushes its title bar below the transparent status bar, the bar gets taller by another status-bar height. So if the same view is set up twice (for example on a re-create, or when the colour is changed again), the title bar keeps drifting down and its content ends up misplaced. The padding should always end up as the view's own top padding plus the status bar, however often it is applied.

Right now applyTopPadding and setTranslucentForView both read view.getPaddingTop() and add getStatusBarHeight(activity) to it, plus `extra` in the first. That makes the result depend on the current padding, so every call stacks another status-bar height on top of the last. setTranslucentForView also duplicates the arithmetic instead of going through applyTopPadding. The cause is that the view's original padding gets lost once it is overwritten.

I'll record the view's own top padding the first time it is touched and always compute from that. A view tag under a private int key is the lightest place to keep it. It needs no field map, and it holds no reference to the view. I considered a reset-on-call approach that subtracts the old height, but the status bar height or `extra` could differ between calls, so storing the baseline is more robust. setTranslucentForView will delegate to applyTopPadding with extra 0, like its sibling already does.

One edge case: if the app itself changes the top padding after the first call, that change is ignored, which I accept. The int key passed to setTag(int, Object) probably needs a look, because Android may reject keys that aren't resource IDs. A test should call applyTopPadding twice on one view and assert that the padding equals the original plus one status-bar height plus extra.